The vital measurement chart fragment passes a "forced" flag to loadChartData, and the name reads as if it bypasses caching. What the caller actually decides is whether a visible loading indicator appears: yes on retry, no on every resume. The call sites should say that plainly.

Right now the fragment calls viewModel.loadChartData(cardType, forced = true) from onRetry and forced = false from onResume. The comment in onResume says that only the retry button forces a reload. The parameter name suggests a cache bypass, but what the caller really chooses is probably whether the user sees a loading state. Passing an explicit retry shows one, and the silent refresh on every resume does not. Renaming the argument at these two call sites to showLoading keeps the values the same. Retry still passes true and resume still passes false, so the intent matches the name.

The parameter itself lives in the view model, so its signature has to be renamed there as well. Any other callers using the named argument forced need updating too, which still needs a look. The resume comment still speaks of forcing and should be reworded to match. A test should pin down two cases: a resume reloads without emitting a loading state, and a retry emits one before the data arrives.